When a file download fails, for example on a network error, the failure is not passed to whoever subscribed to the download. The app may crash or wait forever. Download subscribers should receive download errors and completion through their normal error and completion paths.

In `subscribe`, `FileDownloader` calls `download(url)` on the IO scheduler and subscribes with only a `DownloadResponseHandler`, which probably acts as the item consumer. With only that consumer, an error from the download stream reaches no handler. RxJava probably sends it to its global error handler, where an unhandled error usually crashes the app. The outer `FlowableEmitter` never gets `onError`. Completion of the inner stream is not forwarded either, unless the handler does that itself, which still needs a look. So the outer Flowable can hang.

The fix that fits the current style is to use the three-callback `subscribe` overload. I keep the handler for items, add a `Consumer<Throwable>` that calls `emitter.onError`, and add an `Action` that calls `emitter.onComplete`. I use anonymous classes rather than lambdas because the handler class is written the same way, and lambda support in this build may not be enabled. If the handler already completes the emitter, a second `onComplete` on a `FlowableEmitter` is ignored, so that case is harmless. Tests should check two things: a failing download call delivers its throwable to the downstream subscriber, and a successful download ends with completion.